In the ad manager's interstitial display path, the index parsed from the placement string is held in a one-letter variable, and the ad listener's load-failure callback takes a bare `i` parameter. Both names hide what the values mean. They should read clearly, with no change in behaviour, so the fire-rate and loading logic is easier to follow and maintain.

When the app is in-app, all ads are initialised, and no interstitial is showing, the method parses `place` into `r`. It then uses `r` to bump `fireRateCounter`, compare against `fireRates`, and pick which entry in `amInterstitialAds` to show or load. When an ad is not loaded and nothing is loading yet, it starts a load and falls back to `showUnityAd()`. The name `r` says nothing about its role as the placement index, so I'm renaming it to `number` everywhere inside that block. In the listener's `onAdFailedToLoad(int i)`, the argument is an error code, so `errorCode` fits, and it still gets passed to `super`.

This is a pure rename. The parse, the counter increment, the equality check against the fire rate, the reset to zero, and the `startedLoading` guard all stay exactly as they are. Since the new name is local, I only need to make sure it doesn't clash with anything else in scope in that method. That's worth a quick look, though it probably doesn't. No other file needs touching. Existing behaviour tests, if there are any, should pass unchanged, so no new test is needed beyond confirming that it compiles.